The bundled reactive library carries operators that nothing in the app uses, such as Completable's doOnEvent. Dead entry points add size and code to maintain and review. The unused operators and their helpers should go, and every remaining operator should behave exactly as before.

Today Completable.doOnEvent checks its consumer for null and calls doOnLifecycle with an empty subscribe consumer. It passes the consumer itself as the error callback and wraps it in the nested EventAction class for completion, which calls accept(null). As far as I can tell, nothing in the project calls doOnEvent, and EventAction exists only to serve it. I could keep the method and mark it deprecated, but this is a private copy of the library with no outside users. Deleting it is simpler and removes the helper class along with it. The same cleanup reaches Observable.materialize and doOnDispose, and DatabaseCopier.copyDatabaseFiles, which appear to be unused too.

Before deleting, I will search the whole project for doOnEvent and EventAction to confirm nothing refers to them. doOnLifecycle, Functions.emptyConsumer and ObjectHelper stay, because doOnComplete and other operators still use them. I also need to check that no import becomes unused once the method is gone. Any test that exercises doOnEvent has to be deleted. The rest should show that the project still builds and that doOnComplete, doFinally and the subscribe overloads behave as before.